On a doctor's home page, the four entries "挂号" (registration), "活动" (events), "评价" (reviews) and "视频" (videos) do nothing when tapped. A patient who opens a doctor's page can follow that doctor, but cannot go on to book with them or see their events, reviews or videos. Each entry should open the matching screen for that same doctor.

DocPageActivity loads the doctor's info, calls updateAttentionType, and wires the follow checkbox to changeAttention, and that is all. The tv_register, tv_activity, tv_comment and tv_video views in the layout have no click listeners. The screens they should open already exist and each takes the doctor id: SelectDocDepartmentActivity, DocActivityListActivity, DocCommentActivity and DocVideoListActivity. So the fix is to give each view a listener that calls that screen's start or launch helper with this page's id. I'll use those helpers rather than building intents here, so the extras each screen expects stay defined in one place. DocCommentActivity also needs a docImg. I'll take it from viewModel.doctorInfoData at click time and pass an empty string if the info hasn't loaded yet. I'll also extend the class comment to list the new entries.

The test belongs in Chat2Test. It seeds a doctorinfo row for D1 and launches DocPageActivity with id D1. It then clicks the four views in order and records the short class name and the "id" extra of each activity that gets started. The assertion is that every target gets D1 and that no view opens the wrong screen. The test also needs the DocPageActivity import.